CommandUtils has redundant steps in its hex/binary helpers. It parses a string only to rebuild it, then stores the result in a temporary just to return it. This is part of a wider cleanup of needless conversions and variables across the app. It should be simplified without changing any output.

In hexToBinary, the binary digit string from Integer.toBinaryString is parsed with Integer.parseInt and turned back into a String. It is then boxed with Integer.valueOf and given to String.format with %08d. The round trip adds nothing. A single Integer.parseInt(bin) passed straight to %08d gives the same padded result, for example "00000101" for "05". The limit stays the same: above 0x3FF the binary digits overflow int and parseInt still throws, as the comment says. binaryToHex only needs to return String.format("%X", l) directly.

I am keeping the decimal-reinterpretation trick rather than switching to another padding method, so behaviour, including the exception, stays identical. A test should pin "05" to "00000101", a value near 0x3FF, the throw just above it, and "00000101" back to "5" in uppercase with no padding.